The mode selector in the photo editor takes its Text and Draw modes from a type named ZoomMode. That name says nothing about what the choice does, which is decide whether a touch on the photo draws strokes or places and moves text. The selector and its buttons should use the drawing-mode type instead, so callers and readers see the real meaning. What the selector does on screen must not change.

Today ModeButton takes a ZoomMode and passes it back through onSelect. ModeSelector compares currentDrawMode against ZoomMode.Text. The Text button counts as selected when the mode equals Text. The Draw button counts as selected for every mode other than Text. The parameter is already called currentDrawMode, so the type name is the part that is off. A DrawMode enum with Draw and Text in the app.drawmode package now describes exactly this choice. I am retyping both composables and every enum reference to DrawMode. Keeping ZoomMode and mapping between the two would leave two names for one idea.

The selection logic stays exactly as it is. Draw's flag is still the negation of Text's, so exactly one button is highlighted. The throttle kept with remember in ModeButton is untouched. This file probably needs an import of DrawMode, unless it already sits in that package. Every caller that holds its state as ZoomMode, and whatever reads the chosen mode when handling touches, probably has to switch too, and I need to look at those. A test should pin down that tapping each button calls onSelect with DrawMode.Text or DrawMode.Draw, and that only the matching button shows as selected.